In AuthMethodHandler2.listOtherMethods, the local names make the code hard to follow. The preference store is called runAsync, and the list of methods that remain is called remove. I want names that match what these things actually are, and the behaviour must stay exactly the same.

listOtherMethods takes the handler's authMethod and reads the stored list from handler.state, a PreferenceStore2. It turns that list into auth methods through AuthMethod.Companion.createAuthMethods. It copies the result into a MutableAuthMethodList, removes the handler's own method from the copy, converts each remaining method with toString(), and writes the strings back with storeList. The names get in the way. The store is called runAsync, which suggests a scheduling call, and the list of kept methods is called remove. That makes remove.remove(authMethod) look like it removes something from a removal list.

I will rename the two locals to storage and remaining and leave everything else alone. That covers the same calls, the same cast in the loop, and the unused methodsKey local, which I am not touching here. A rename confined to local variables cannot change how the method behaves. A test can still pin it down: store a list containing several methods, call listOtherMethods, and check that the stored list has every method except the handler's, in toString() form.